On the trade deviation prompt settings screen, typing 0 or a negative percent into the option or stock field still saves that value. The field then snaps back to "1" with a toast, but the stored setting keeps the refused number. A refused percent should not be stored, so the previous valid setting survives.

Right now getOptionStockEditNumberRange parses the text with Integer.parseInt. As soon as that succeeds, it writes the number through EsSettingApi, choosing setTradeDeviateStockPercent or setTradeDeviateOptionPercent by comparing the edit against mStockEdit. Only after that write does it check editTextNumber > 0. So 0 or a negative parses, gets persisted, and then falls through to the reset-to-"1" path with the toast. The screen and the stored setting disagree. The doc comment even describes storing before the positive check, so that comment has to change too.

The simplest fix is to move the identity-based write inside the editTextNumber > 0 branch, just before returning true. Empty or unparsable text already skips the write, so the two failure cases behave the same. I won't change the reset-to-"1" behaviour. A test should type "0" into the option edit, close the integer keyboard with its done key, and then assert that a previously stored percent such as 5 is unchanged.